When the help mode is on screen, its File > Exit ("Beenden") menu entry does not end the program. Other modes may show the entry wrongly too once the user has switched between modes. Exit should always sit in the menu of whichever mode is currently displayed and should close the application through the frame.

Today setMode builds a globalMenus vector holding only menuItemFileExit. It passes that vector to a mode through setGlobalMenuItems only inside the branch that instantiates the mode class, so each mode gets it once, when first created. A JMenuItem can have only one parent. Whichever mode last added it to its menu owns it, and the others lose it. The help mode is created earlier, in loadModis, so it probably never passes through this creation branch and never gets the exit item at all.

The fix is to call setGlobalMenuItems on every selection, after the creation block, so the item moves into the mode that is about to be shown. That matches how the shared frame, scroll pane and labels are already handed over on every call. Creating a separate exit item for each mode would also work, but it would duplicate the action wiring. Each mode's setGlobalMenuItems probably needs checking to make sure that calling it repeatedly does not stack duplicate entries. The test should click the help mode's button in the modebar, read the first item of the first menu, check that its text is "Beenden", and then confirm that clicking it triggers exit.